Paging with a sort order, looking up a record by id, and writing an entity back all misbehave in the generic DAO. Sorted queries can produce malformed SQL. Id lookups on entities that reference another table can become ambiguous when both tables have the same key column. Id values taken from entities can be keyed by the Java field name even when the column name differs. All three should work for referencing beans like EmpBean→DeptBean and on Oracle-style paging.

In the paging branch, `order by` is appended straight after whatever SQL is already in the builder, with no leading space. If that text does not end in whitespace, the keyword runs into it and the statement is invalid. Adding a leading space is harmless even when one is already there, so that is the fix. The id condition builds `and key=?` from the key alone. Once a bean carries a `@Reference`, the query probably joins the referenced table. Then `id` exists on both `emp` and `dept` and the database rejects the column as ambiguous. So I qualify it with `this.model.getName()`. I need to check that the select aliases or names the main table by exactly that name in every query path that uses this condition.

When collecting id values from an entity, `idValues` is keyed by `field.getName()`. The id lookup keys on the entries of `idField`, which are probably column names. When a field and its column are named differently, the lookup finds nothing. Keying by `column.name()` matches the other side. For `@Id` fields this assumes a `@Column` annotation is always present, otherwise `column` is null. That holds for the generated beans, but I should check it still holds for anything hand-written. Tests should cover adding a bean and reading it back with `executeQueryById`, a filtered `executeQuery`, and `queryByPage` with an order and a direction, run against an H2 Oracle-mode database.